The second step of the forgot-password flow reads the server's reply as a generic status payload, even though this request returns an SMS verification-code result. The reply should be read as the type it actually is, so the screen's response handling matches what the server sends.

In ForgotPasswordSencondActivity, the response callback casts the reply to APIResponse<StatusModel>. The file already imports SmsVerifyCodeModel, and this request is the SMS verify-code step, so the payload type in the cast is probably the wrong model. Generic types are erased at runtime, so the cast itself likely doesn't fail. What goes wrong is that the declared type no longer says what the parser was asked to build, and any later use of the payload would read the wrong fields. I'll change the cast to APIResponse<SmsVerifyCodeModel>. Nothing else in the file depends on StatusModel here, so that import can go.

The check on getErrorCode against Constant.successCode stays as it is. A null response still does nothing, and other codes still show the server message. I should still confirm that the request is built with a TypeReference for SmsVerifyCodeModel. A test should check that a success code opens the reset screen and that an error code shows the message.